The chat message list misbehaves in several ways. A message of a kind that has no row layout, such as a file sent by the other side, breaks the list instead of showing up as an empty row. Reused rows carry stale state: the first row's time header can stay hidden, and a message that is still sending can keep the long-press menu of whatever row the view showed before. Tapping a different voice clip can stop the one playing instead of playing the new one. A failed image save can leave a half-written file that is still displayed, and a voice clip that fails to load leaves its player unreleased. All of these should behave correctly.

In getView, when convertView is null, I call onCreateConvertView and pass its result straight to onBind. The comment on getLayoutId says it returns 0 for a row with no layout, and onCreateConvertView then creates no view. So for something like a File message, onBind gets a null view, and the code that follows needs a ViewHolder. I want that case to return an empty View built from mContext right away, so the row is blank and nothing is bound. I'll also update the getLayoutId comment to say that getView shows an empty row.

The other display problems come from view recycling. At position 0 I set the text of tvSendTime but never its visibility. Later rows can hide the header when they share a time block with the message before them, so a recycled view can arrive at position 0 with the header still hidden. I'll make it visible explicitly. The long-press listener has the same kind of flaw. While a message is Sending, I skip setLongPressListener, and the existing comment admits that a recycled view can still carry the listener from its previous row. I'd rather clear it with a null listener than leave it. The voice branch has the identical gap on rlPttContent, so both the text and the voice paths get that treatment.

The voice toggle compares currentPlayingIV == im. With recycled views, the same ImageView can now belong to a different message, so tapping another clip can stop the current one instead of switching to it. playPos is already set to the position when playback starts, so comparing position == playPos together with mIsVoicePlaying ties the check to the message rather than the widget. In the catch for IllegalArgumentException or IOException around setDataSource and prepare, nothing happens today. I'll release mPlayer and null it, so a clip that fails to load doesn't leave a player behind. The state from before the attempt still remains, because playPos and the animation are only set after start. I need to check that stopCurrentPttMedia and other users of mPlayer cope with it being null.

saveImageFile prints an IOException and returns nothing. If write throws, the stream is never closed and the partial file stays on disk. Both callers, the thumbnail download and the original-image download, then carry on: one loads thumb_file with Glide, the other broadcasts ACTION_SHOW_ORIGINAL_IMG with the path. I'll use try-with-resources so the stream always closes, delete the file on failure, and return a boolean. Each caller will route a false into its own onError with -1 and "保存失败" and return early. I should confirm that those onError implementations do something sensible in the UI. A null imgData is still not handled here, and the doc comment will say so plainly.

Returning a boolean is better than throwing, because these calls sit inside TIM value callbacks. Reusing onError keeps a single failure path in each callback rather than duplicating error UI.

For tests, the chat test can have the other side send a message with a File element, wait until the last row's element type is File, and then assert that calling getView for that position with a null convertView produces a view with no texts. Because that adds one more message on the server, the later server message count rises by one.